The battle tests cover fights only with the tutorial already marked done and with every command chosen by key. Two things a player meets are untested. The first is auto-attack: after it is switched on with key 3, fighters should act with no further keys until fire is pressed, which hands control back. The second is the first battle of a fresh game, which should pause under a tutorial hint until fire. Both need tests so that later changes cannot break them unnoticed.

Today every battle test probably starts through newGame, which sets tutorial flags 1 to 13, so the hint path never runs. Auto-attack is never switched on. I want one test for each. For auto-attack, I start a fight, wait until state 2 (the command cross) and press key 3. Then I only tick, up to 2000 ticks, until the first enemy's hitPoints drop, and assert that they did. That shows someone attacked without command keys. Then fire should leave the mode, and waiting for state 2 again shows the next fighter is back in the command cross.

For the tutorial, I build a bare Play with no tutorial flags, seed GameCanvas.random, set BattleData.encounters[0] to a single enemy and fight. Inside a loop capped at 5000 steps, whenever Game.state is HINT I tick once and assert that units[0].spawnDelay has not moved, because the battle must stand still under a hint. Then I count the hint and press fire. Menus and battle states 2, 3, 10 and 13 also get fire, and anything else gets a tick. The test pins down six hints, all enemies dead, and a return to FIELD.

A fresh game may reach code that needs the midlet or the score store, so Play should build Game the way GameMIDlet does. That means a real GameMIDlet and a HighScoreStore with its records set up, not nulls. This probably matters once the game ends a first battle without the tutorial flags. I also need to reword the class comment, since the tutorial test now runs without those flags.